The search screen's binding reads visibility fields that no longer line up with what the view model exposes. The loading indicator, empty-state view and results list need to follow the view model's loading, no-data and result states. Until they do, these views show or hide at the wrong time, and the code may not build against the current view model.

Today, executeBindings in FragmentSearchBindingImpl reads getRecentlySearchVisibility, getEmptyVisibility and getHotSearchListVisibility from the view model. It registers them on observable slots 0, 1 and 2 and drives three views from them. The search view model's naming has probably moved on to getLoadingVisibility, getNoDataVisibility and getResultVisibility, so the binding points at stale accessors. Related bindings are being moved onto renamed getters too, such as getProgressVisibility.

I only need to swap the three getter calls. The local variable names, the slot numbers and the updateRegistration calls can stay as they are, including the call that still runs when the view model is null to drop the old listener. Renaming the locals would only add churn. Whether the layout XML and the flag-mapping comments should follow the new names is still open. A test should confirm that toggling each of the three new fields rebinds the matching view, and that swapping to a null view model stops all three observations.